The contact list adapter's ViewHolder fields carry misleading names. They are called tvCity, tvPhone and tvBZName, but they show a contact's name, short phone number and long phone number. Anyone reading or extending the binding code has to work out what each view really holds. The fields should be named after what they display. Layout IDs and on-screen behaviour stay exactly as they are.

In TXLAdapter the ViewHolder looks up three text views by the IDs R.id.tvCity, R.id.tvPhone and R.id.tvBZName and stores them in fields with those same names. The bind code, though, puts contact.getName() into tvCity, getShortTel() into tvPhone and getLongTel() into tvBZName. The field names probably come from an earlier layout that listed cities. Today they don't match the data, so the binding reads wrong and is easy to break. I'll rename the fields to tvName, tvShortTel and tvLongTel. I leave tvIndex alone because its name already fits.

I could also rename the layout IDs, but that means editing the item XML and checking whether any other code refers to those IDs, and I'd rather keep this change inside the adapter. The findViewById calls will keep their current IDs, so inflation and the rendered rows don't change. The fields are package-private in a public static nested class, so I still need to search the project for any outside code that uses the old names. The setTag(position) click handling and the index-letter logic stay as they are. Since behaviour shouldn't change, a test only has to confirm that a bound row still shows name, short number and long number in the same views.